The card-info extension class does not compile. It refers to the card-size annotation through a name with dollar signs, and that name does not resolve to any type in source. It should refer to the nested annotation properly so the launcher module builds and getCardSize keeps its size annotation.

CardInfoExt imports `ExtInfConstant$CardInfo$CardSize` and uses it to annotate the return of getCardSize. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level type literally named `ExtInfConstant$CardInfo$CardSize` in the desktopmodel package. The annotation is meant to be the nested type CardSize inside CardInfo inside ExtInfConstant, so the import probably does not resolve and the build fails. The fix is to import it with dotted nesting and annotate with the simple name `@CardSize`. The method body, which returns mCardSize, stays as it is.

I import the nested type directly rather than writing `@ExtInfConstant.CardInfo.CardSize`. The file already imports the top-level desktopmodel CardInfo, and a bare `CardInfo.CardSize` would bind to that class, not the nested one. Importing CardSize by its full dotted path avoids that clash. Other files probably use the same `$` form and need a look. The main check is that the module compiles and getCardSize still returns the stored size.